When a local backend is set through the "mlc.backend" system property, requests to the notifications host still go to the real server, because its addresses have no /api/v1/ path. Notifications should be redirected to the configured base too, with their own path kept, so that everything runs against one backend.

Today backendUrl looks for "/api/v1/" in the address. If it finds it and mlc.backend is set, it swaps everything before that point for the base. If not, it leaves the address as it is. The notifications host's addresses carry no such segment, so at stays negative and they keep going to the code's own host. I'd rather not loosen the rule for every host, since other hosts' addresses without /api/v1/ should probably stay where they are. So I only handle this one host. When no /api/v1/ is found and the address starts with the notifications host's https prefix, I take the first '/' from index 8 on, which is just past "https://". That slash marks where the host ends, and the base gets the full path from there.

The prefix includes the trailing slash, so a bare host with no slash does not match. A notifications address that does contain /api/v1/ still splits there, as before. With the property unset, the address is unchanged, and asSent still applies either way. A test should pin down three things: a notifications address with the property set, its path kept intact; the same address with the property unset; and a non-matching host without /api/v1/ that stays put.